The PDF dialog sets up its PDFView and Configurator through single-letter fields and methods (s(), R, b, g, j, a()). Nobody can tell which options are set, so the setup is hard to review and maintain. It should read as the actual PDF viewer options.

Right now PDFDialogFragment calls pdfView.s() and sets pdfView.R = true. It then fills configurator fields b, g, c, f, h, j and d and finishes with configurator.a(). Going by what the values look like, these are probably recycle, best quality, swipe, horizontal swipe, double-tap, default page, annotation rendering, spacing, the page-change listener and load. I'll switch each one to the viewer's named call: recycle(), useBestQuality(true), enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, spacing(10), onPageChange and load().

Every value has to stay exactly as it is now, since this is about readability and not behaviour. I'm doing the same in SongMainPDFBaseFragment and replacing X1() and W1() there with getContext() and getChildFragmentManager(). Still to check: that these named methods exist on this PDFView version, and that setting options through them has the same effect as writing the fields. Load order matters too, because load() must stay the last call. A quick manual check should confirm the dialog still opens on DEFAULT_PAGE with vertical swipe and 10 spacing.